Each Robolectric test that needs analytics turned on builds the same CONFIG_CHANGE intent by hand, with the action string, ENABLE_ANALYTICS "true" and the CONFIGURATION_FILE extra. This boilerplate repeats across many test classes, hides what each test is really about, and makes the enabling step easy to get wrong or to let drift. Tests should be able to enable analytics just by giving the configuration text.

Right now every test in this suite, SampleEventTest among them, calls Device.boot() and then Device.broadcast with a new Intent for "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE". It puts ENABLE_ANALYTICS "true" on that intent and passes the whole group definition as CONFIGURATION_FILE. The only part that differs from test to test is the configuration string. The action literal is written out inline in most tests, and ConfigDisableTest uses a CONFIG_CHANGE constant instead. I want to add one helper on Device, configure(String), which sends that intent. Then each test only carries its own config text.

In SampleEventTest I change just the enabling call and keep the config text as it is. The later battery broadcast still builds an Intent, so the import there stays. In FeatureUsageTest, RuggednessTest, DeviceLocationTest, EngineLogTest and LogUploadCommandTest nothing else uses Intent, so I remove that import. The helper has to send the same action and extras as the inline code did, and it probably should go through the same broadcast path, so that the timing each test depends on stays the same. An example is EngineLogTest, which reads the log right after configuring. The tests themselves serve as the check: they must pass without any change to their assertions.